The view and message comparator reads a view's Z elevation through an unrelated OAuth use-case class and an app-specific view-tree helper. It also reads a chat message's timestamp as a field. This couples plain sorting logic to classes that have nothing to do with views or chat messages. We want the comparator to get elevation from the standard AndroidX view compatibility API and to read timestamps through the message's accessor, with the ordering unchanged.

Today the Z-ordering branches (kind 0 in both places) pull a WeakHashMap out of ViewTreeHelper.weakMap and never use it. They then call OauthUseCase.getZ on each view. Higher Z sorts first, and the ternary makes a NaN compare equal to anything. Kind 12 compares ChatMessageMetaData.timestamp directly, newest first. Sibling classes are moving view work (insets controllers, system services) onto androidx.core ViewCompat and ContextCompat. So here I call ViewCompat.getZ on parent1 and parent2, keep the same ternary so the sort direction and NaN handling stay as they are, and drop the dead WeakHashMap local and the ViewTreeHelper import. I'd rather use ViewCompat directly than keep a local helper wrapper, because the wrapper adds nothing over the library call. The OauthUseCase import may now be unused in this file; that needs a check before I remove it. WeakHashMap may still be imported as well.

For kind 12 I switch to getTimestamp(), keeping parent2 before parent1 so that newer messages still sort first. ChatMessageMetaData probably exposes that getter, but I need to confirm it exists and returns the same value as the field. A test should pin down three things. For kind 0, two views with different Z sort with the higher one first, and equal or NaN Z gives 0. The parent-top comparison branch is unchanged. For kind 12, the message with the larger timestamp sorts ahead.